The pairs game's state fields in EncontrarPares are named misleadingly. Fields called attempts, pairsFound, firstSelection and secondSelection actually hold the row and column of the two face-up cards, and bestScore counts attempts. Give them names matching their use, without changing behaviour, so the game logic reads correctly.

When the dialog restarts the pairs game, this listener zeroes attempts, pairsFound, firstSelection, secondSelection, selectedCount, bestScore and lastScore. It then rebuilds the button grid and board and resets the attempts label to 0. In CellClickListener, attempts and firstSelection store the first card's row and column, and pairsFound and secondSelection store the second card's. bestScore is incremented on every second pick and shown as the attempt count. GameTimer reads the same fields to flip the cards back. Comments are needed just to explain the mismatch. I am renaming to firstRow, firstColumn, secondRow, secondColumn and attemptCount. lastScore becomes matchedPairs, which is probably its intended role. I am not adding new fields.

This is a pure rename. The reset here has to cover the new names, and every other user has to move with it: the field declarations, CellClickListener (whose i and j also become row and column), GameTimer, and the record check in EncontrarPares. I should search for any other readers before building. A test should confirm that after a restart every selection coordinate and counter is 0 and the label reads 0. It should also confirm that a mismatched pair still flips back at the same cells.